Deleting or selecting a paired Bluetooth printer only changes the printer rows in the database. It never updates the printer the app treats as current, or its printer type. So a deleted or deselected printer can stay current, and a newly selected one is never stored as current. The screen should keep that stored selection in step with the list. The live list of paired printers also needs to build against the repository's current names.

Right now the delete path in `PrintersByBluetoothViewModel` calls `deleteGartaTorByAddressUseCase` directly. The select path calls `updateAllGartaTorUseCase(gartaTor, false)` and then `updateGartaTorByAddressUseCase(gartaTor, isSelected)`. Neither touches the stored current printer or the printer type id. The task functions `deleteGartaTorCoroutine` and `saveGartaTorCoroutine` already handle that. Delete clears the saved printer and type only when the address and userId match the current one. Save clears them when this user's current printer is deactivated; otherwise it stores `printer.copy(isSelected = active)` with `PrintersTypeTypeEnum.BLUETOOTH.id`. Its comment says the bulk update must run before the per-address update. I'd rather call these tasks than repeat their branching in the view model. I still need to confirm that `deleteGartaTorCoroutine` also removes the row by address, since the delete path would depend on it for that.

The live list casts `getDBRTListGartaTorUseCase.repository` and reads `gartaTorDao`. The other tasks now use `gartaTorRepository` and `localSource`, so this reference has to follow. The query's type there is `LiveData<List<GartaTor>?>`, so `pairPrinterListRT` must become nullable too, and observers need to handle null. Tests should cover these cases:
- selecting a printer marks it as selected and stores the Bluetooth type;
- deselecting the current printer clears both;
- deleting the current printer clears the selection, while deleting another printer, or one with a different userId, leaves it alone;
- the bulk reset never overwrites the per-address flag.